Resource references across the module are split over several separate holder classes, one each for layouts, view IDs, colors, strings, dimensions and drawables. The ding-kit tab bar in the session header and the screens next to it each import a mix of these. Every lookup has to know which holder owns which kind of resource, so reading the code and moving a reference between files takes more effort than it should. The standard Android R class should be the one place these references come from, and resolution should stay the same. Behaviour must not change: the same layouts, IDs and colors are used.

Right now DingKitTabBar gets its resource identifiers from three different holders. LayoutIds supplies the head layout im_layout_head_ding_kit_v2 and both item layouts, im_layout_header_ding_kit_item_new and im_layout_header_ding_kit_item. ViewIds2 supplies tab_container, item_icon, item_title, item_red_dot and image_view. ColorIds2 supplies ui_common_line_light_color for the divider between tabs. The logic around them is fine. The problem is only where the constants come from. The module already has a generated R class in the same package, and keeping the parallel holders means two ways of naming the same resource.

The problem sits in the imports and the references to them. I will replace the three imports with one import of unnamed.R. Then each reference moves to the matching nested class: layouts go to R.layout, view IDs to R.id and the color to R.color. The resource names stay exactly as they are, so the inflated views, the findViewById targets and the divider color do not change. The rest of the class stays as it is: the transparent-background check, the choice between item layouts driven by FeatureSwitches2.isNewItemLayoutEnabled(), the divider sized to 2 px wide and 16 dp tall, and the icon binding order.

I could add static re-exports to the holders, or keep them as thin aliases that forward to R. That would still leave two names for every resource and would not cut the indirection. Pointing straight at R is the plain Android convention. It also means the compiler checks each name against the real generated resources. I assume the resource names match one to one between the holders and R. That probably holds, but I still need to check that every name used here exists under the right R subclass, especially the color. If it does not, the build breaks at compile time, which is the failure I would want.

The same holders are used in many other places, so this has to be a sweep across the module and not a single-file edit. ChooseChangeListenerView, FloatWindowAdapter and SessionFragmentImplV7 also use StringIds, DimenRes3 and DrawableIds, which map to R.string, R.dimen and R.drawable in the same way. In ChooseChangeListenerView there is also a separate correction: getGroupNameMaxLength should be read from FeatureSwitch2 and not FeatureSwitches2. That is not a rename like the others, so it needs its own check. Once nothing references the holder classes any more, they could probably be deleted. I will first confirm there are no remaining users anywhere, including reflection or other modules, before I remove them.

There are two edge cases. The first is a name collision: some file might already import a different R, or a local name might shadow it. The second is ordering: the import for R must not clash with anything else in the same package. In this file the import list only loses the three holders and gains one line, so neither issue arises here.

A test should pin down behaviour and not the symbols. Inflating the tab bar under both values of the new-item-layout switch should give a view tree in which tab_container, item_icon, item_title, item_red_dot and image_view all resolve to non-null views. Divider views should get the expected line color. A compile of the whole module is the main guard that every reference points at an existing resource.